In the work reply screen, two failures pass without a word. When the upload token comes back empty, the IllegalArgumentException thrown for it is not caught, so it escapes the handler. When the UpdateOA_WorkSpMoney request returns a non-200 code, nothing happens. Both should show the user a request-error prompt.

In the token callback, `uptoken` is read from `result.response.result`. If `TextUtils.isEmpty(uptoken)`, the code throws IllegalArgumentException("Up token is null"). The catch that follows only handles JSONException, so that exception is not turned into a prompt. The comment above it even says so. I'll widen the catch to `JSONException | IllegalArgumentException` so both go through the same `Log.e` and `showPromptLong` with `requestError` and the message. I'll also fix the comment. I'm keeping the throw-and-catch shape rather than adding a separate early-return branch, so there is one error path. Whatever comes after this try block probably needs a check that it copes with an empty token.

For "UpdateOA_WorkSpMoney", only `resultCode == 200` does anything: it calls `uploadApproveData()`. I'll add an else branch that prompts with `requestError` and the numeric result code, formatted with %d. Tests should check three things: an empty token shows the prompt instead of crashing, a non-200 code shows the code in the prompt, and a 200 still goes on to upload.